GoodsCollectionBinding3 and several sibling bindings store and read their bound model through a field name that does not match the one their base binding class probably declares. The model set through `setViewModel` should be the one the base class and `executeBindings` see, so views reflect it.

Right now `setViewModel` registers the model in slot 0, assigns it to `this.viewModel` and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local also called `viewModel` before checking `dirtyFlags & 0x3L`. The base class GoodsCollectionBinding2 probably keeps the bound model in a field named `mViewModel`. If so, the assignment and the read here miss that field: either the code does not compile, or the model lives somewhere the base class never looks. I want both places to use `mViewModel`. I don't want to declare a `viewModel` field in the subclass, because that would hide the base field. Any base getter would then still return null.

The registration, the dirty bits and the null handling stay the same. A null model still leaves the date title null and the visibility ints at 0. The sibling bindings need the same alignment, each to its own base's name. That is `mViewModel` in most, but `mItem` in RecyclerListBinding2 and `model` in HorizontalListBinding2. A test should pin down two things. After `setViewModel`, the base class's model accessor should return that same instance. `executeBindings` should bind that model's date title.